When the phone is rotated while the contribution analysis screen is showing a month's sales detail, the detail does not come back correctly. It should survive the turn: the sales detail title should still be shown, and its page should still load for the same vendor and month. Users who turn the phone should not lose the view they opened.

Today PerforAnalySecondLevFragment takes its title, url and date only through a constructor and keeps them in plain fields. There is no no-argument constructor. When the activity is recreated, the fragment manager brings fragments back through a no-argument constructor. So this fragment either cannot be restored, or it comes back with null title, url and date. The page would then lose its heading and load the wrong address. I plan to keep the values in the fragment's arguments bundle, add an empty constructor, and read the values back in onCreate. I am not relying on onSaveInstanceState because arguments survive recreation on their own and also cover the first creation. The same pattern applies to CategoryFragment, SelectStockFragment and EditDialogFragment, which keep their values the same way.

The existing test opens the detail by dispatching fetchSupplierList with date 2026-11. I will extend it to call recreate on the controller and then check two things. First, the saledetail string appears on screen. Second, the fragment's web view last loaded a URL ending in the saledetail route with the vendor code from prefs and time=2026-11.